The shop-and-room test covers buying room decorations with shells, but nothing exercises the case where a player tries to buy a room item that costs more rubies than they have. In that case the game should show the short-ruby dialog, and its button should lead to the purchase scene, from which the player can back out to the room. We want the test to walk that path end to end for a ruby-priced floor deco of 150 rubies, more than a new player holds, so that a regression in the insufficient-rubies flow is caught.

Today the test buys a quest deco for shells in the room shop, checks the room storage count and the shell balance, then pauses and restarts to confirm the room was saved. Separately, the shop test taps the purchase button, waits for PurchaseScene, and then backs out with an inline await loop. That loop counts frames and calls onBackPressed every 60th frame while the top is not a ShopScene. It does this because the first-purchase campaign may stack on top after the purchase scene closes. Nothing reaches the short-ruby path from the room shop.

I want to extend the room test just before the pause. I need a deco priced in rubies that a new player cannot afford, which is id 4 at 150 rubies, under a named constant next to the other ids. There is a wrinkle. The level up earlier in the test probably leaves one of these lamps in storage, so the first tap on it only places the stored one and opens the move tool instead of charging rubies. So I tap it once, wait for the tool, and confirm with okButton. Then I reopen the room shop, go to the floor tab, and tap the item again. Only that second tap should hit the price check and raise ShortRubyDialog.

From there I tap the dialog's button and await PurchaseScene. Backing out of it has the same hazard as in the shop test, since the first-purchase campaign may appear. Rather than copy the frame-counting loop, I pull it into a private helper that both tests call. The loop waits until a ShopScene is on top again, and here that scene is the room shop, because it is a ShopScene too. One more back press closes the room shop. I then await the home scene on top so the existing pause-and-restart part runs from the same state as before.

Edge cases: the second tap has to happen after the stored lamp is placed, or the dialog never appears. The first tap's wait on tool::isVisible guards that ordering. I assume the ruby balance stays below 150 after the level up; if rewards ever grant more, the test would buy the item and the dialog wait would time out. The helper keeps its 20-second budget. The placed lamp now becomes part of the saved room. Any later assertions about room contents after restart still need a check that they tolerate the extra deco.

The test should pin down three things. Tapping an unaffordable ruby item in the room shop shows ShortRubyDialog. Its button opens PurchaseScene. Backing out returns first to the shop and then to the home scene. ShortRubyDialog needs an import. No production code changes, only the test file.